The form's binding names its buttons clear, submit and close, and its listeners clear, submit and done, but none of those names says what the buttons do on this screen. The button called `closeButton` copies the referral link, and the listener wiring reads as crossed: `clearButton` gets `submitCallback` and `closeButton` gets `clearCallback`. Anyone reading or testing the screen has to work out which name means share, refer or copy. The buttons and listeners should be named after their actions, so that a test can press the copy button by that name. Click behaviour must stay exactly as it is.

Today the constructor builds three listeners with fixed ids: `clearCallback` with 1, `submitCallback` with 2 and `doneCallback` with 3. `onClick` switches on those ids, and a null view model drops the click. On the initial pass, when `(dirtyFlags & 0x8L) != 0`, the listeners are attached crosswise: `clearButton` gets the id-2 listener, `submitButton` the id-3 listener and `closeButton` the id-1 listener. The behaviour works, but the names hide what each control does. The test that checks the clipboard has to call `closeButton.performClick()` to copy the link, which reads like closing the screen.

The code suggests an obvious shortcut: rewire the listeners so each button gets the callback that shares its name, for example `clearButton` with `clearCallback`. That would change behaviour. The copy button would then run the id-3 branch instead of id 1. So I keep every button-to-id pairing and only rename along the existing pairs. `clearButton` becomes `shareButton` with id 2, `submitButton` becomes `referButton` with id 3, and `closeButton` becomes `copyButton` with id 1. The callbacks follow as `shareCallback`, `referCallback` and `copyCallback`. After this, each button is wired to the callback of the same name, and the `onClick` switch bodies are untouched.

The names have to change together in several places. The abstract `SearchFormBinding` holds the public fields and the constructor parameters. The impl sets the tags and constructs and attaches the listeners. The comment in `onClick` that maps ids to callback names needs rewording, and `MoreActivityTest` needs to call `copyButton`. The field types stay the same: `AppCompatImageButton` for share and copy, `MaterialButton` for refer. The observed-field count of 2 in the base constructor is unaffected. Whether the layout's view ids or any other caller still use the old names needs a look before I finish, since a leftover reference would break the build rather than misbehave.

The test should pin down the behaviour that must not move. Share still produces an `ACTION_CHOOSER` intent. Clicking `copyButton` puts exactly the edit text's contents on the primary clip. Once the fragment is removed, a later copy no longer reaches it, because the listener reads the view model at click time.